The lifecycle manager still builds its cache-cleanup paths through helper calls with unclear names that live under androidx package paths. Nobody can tell from reading the call what string it produces, and the app should not depend on them. It also still reaches the event bus and the background executor through the old entry points, which are being replaced across the project. The wanted outcome: paths built in plain, readable code that yields exactly the same directories, and the file using the current event bus and executor names, so that it keeps compiling and behaves as it does today.

Today, `AppLifecycleManager` registers itself on the module bus "EVENT_BUS_MODULE_GLOBAL" in its constructor, but only if the default bus does not already hold the instance. It posts status and lifecycle events on the default bus from `onActivityDestroyed`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`, with a few going to the global module bus. All of this goes through `EventBusProvider.getDefault()` and `EventBusProvider.forModule(...)`. When the started count drops to 0, it schedules a `CacheCleanTask` on `TaskManager.getExecutor()`. That task saves the timestamp first, then cleans logs with a limit of 3 and trims the template download folders to 209715200 bytes, once under external storage and once under `StoragePaths.BASE_DIR`.

The need is twofold. The bus and executor classes are being renamed project-wide, to `AppEventBus` with `getDefault()` and `getModuleBus(...)`, and to `TaskExecutors.getExecutor()`, so this file has to follow. The call sites map one to one, and the module name string stays exactly "EVENT_BUS_MODULE_GLOBAL". Separately, three path computations call `androidx.fragment.app.a_2.a` and `androidx.constraintlayout.core.dsl.a_2.a`. These helpers have unclear names, and they appear to append their arguments to the given `StringBuilder` and return or fill it. Keeping an app-level string build hidden behind an opaque method in a library package is fragile and hard to read.

I am replacing those calls with plain concatenation rather than writing my own small join helper, which the code itself might suggest. The neighbouring `DirectoryTrimmer.trim` call already builds its path with `+` and `File.separator`, so matching that style keeps the block consistent. A helper would only move the opacity somewhere else. For the templates path I keep the existing `templatesPath` builder and chain `append` calls, because the code after it appends the separator and "dl" to that same builder.

The edge case I care about is exact string equality. The first log path starts from the external storage directory and adds separator, "Waho", separator and "log". The `BASE_DIR` variants put no separator between `StoragePaths.BASE_DIR` and "Waho". I reproduce that exactly rather than "fixing" it, since `BASE_DIR` probably ends with a separator already. That is worth a quick look at its definition, but changing it here would alter which directories get cleaned. I am also not touching the order of saving the timestamp before cleaning, the retention value 3, or the byte limit.

Nothing else in this file needs to change. The constructor's check of the default bus alongside registration on the module bus stays as it is, because the rename should not alter behaviour. Other callers of the old bus and executor names elsewhere in the project need the same rename, and the old imports here give way to the new ones. I should confirm that `AppEventBus.getModuleBus` returns the same per-module instance that subscribers elsewhere register on. Otherwise the `LocalPushEvent("type_close")` and status posts would go unheard.

A test should pin down the computed paths. For a known external storage root and `BASE_DIR`, `LogCleaner` and `DirectoryTrimmer` should receive the same strings as before, including "Templates" followed by "dl". It should also check that moving to background posts the move-to-background event on the default bus, posts the status event on the global module bus, and submits one cleanup task to the executor. Finally, it should check that resuming posts the status event and the close push event on the right buses.